The binding classes look up required child views through a helper named ViewBindings. That name reads almost the same as ViewBindingBase and the binding classes themselves, which makes the code harder to read. Every binding class should use a helper whose name says that it finds views, and lookup behaviour must not change.

Today each binding class, ItemReplacePhotoBinding among them, imports unnamed.ViewBindings and calls ViewBindings.findChildViewById(id, rootView) for each required id. It casts the result and breaks out of the missingId block when the result is null. The helper only finds a child view by id, so I'm renaming it to ViewFinder, which says what it does and stops it being confused with ViewBindingBase. I'm not keeping the old name as a deprecated alias, because two names for one lookup would bring the confusion back.

This is a pure rename. The argument order stays (id, rootView), as do the casts, the null checks and the missingId break. Calls that take a plain View with no cast stay uncast. The helper class itself has to be renamed, and every binding that imports it has to move over at the same time, including the picture-selector layouts, or the build fails. A search for leftover ViewBindings references should come back empty. No new behaviour needs a test. The existing binding tests should still pass, and it is worth checking that a missing id still produces the same failure as before.